An exercise in the current workout session has two sets of accessors. One set is named after the JSON keys (getCalories, getPosition, getPictureUrl, getDoneOn and so on). The other set is what the session screens use. Today they do not share data. An exercise filled in from the server's JSON shows empty values in the session, and values set by the session are missing from what is written back out. This breaks issue 12's gym session flow. Each piece of data should exist once, so that reading it under either name returns the same value.

Right now the class declares its own block of protected fields for the JSON-named accessors: idCr, move, calories, position, pictureUrl, doneOn, extData and the rest. Each getter and setter in that block reads and writes only those fields. The class already has another set of fields that the session code reads, and those are probably the ones the Parcelable code writes and reads in order: analytics, bodyPartScores, maximum, duration, detail, date, attributes and so on. So there are two independent stores for the same logical value. DisplayCurrentWorkoutPhysicalActivityAdapter fills one store. The session reads the other. Anything parceled between screens probably carries only the second store, which means the JSON-side values are probably lost on top of being invisible.

The cause is duplication, not a bad mapping in the adapter. Two fixes come to mind. I could rewrite the adapter and every caller to use the session-side names. Or I could copy values between the two field sets at some sync point. The first touches the JSON contract and every caller of the JSON-named accessors, and it is easy to miss one. The second leaves two sources of truth that drift the moment anyone sets one side. Instead I'll delete the duplicate fields and turn each JSON-named accessor into an alias for the existing field that holds the same value. The pairing follows the position in the parcel order. For example, getCalories reads maximum, getPosition reads duration, getDoneOn reads date, getExtData reads attributes, getTargets reads propertyTypes, and the analitics accessors read analytics. A short comment above the accessors will state that rule, because names like label for doneAnaliticsId or tags for imageFrames are not self-explanatory.

Types need care. Several setters take primitives: setCalories(int), setExecutionMode(double), setHasBeenAdded(boolean), setQrCodeEnabledOnTraining(boolean), setPosition(int) and others. They now autobox into the target fields. I need to confirm that maximum, duration, limit, target, minimum, number and sessionCount are Integer, that value is Double, and that completed and active are Boolean. Otherwise the assignment will not compile or will narrow silently. The getters return boxed types, so a value never set still reads as null, as before. Every pair must map one-to-one. If two JSON names landed on the same field, one value would silently overwrite the other, so I'll check that no target field is used twice.

PhysicalActivityItem has the same problem and gets the same treatment: its duplicate block (id, cannotTrack, shortName, owner, extData and so on) goes, and its accessors alias the parcel-ordered fields. There the JSON key "id" lands on the name field and "name" lands on description. PhysicalActivityItemAdapter therefore has to read and write the "name" key through setDescription and getDescription instead of setName and getName. If it kept using setName, it would write into the field that now backs getId. I still need to check for other callers of PhysicalActivityItem.getName or setName that expect the JSON name.

Because the stored fields are unchanged, the Parcelable layout should stay the same. That needs to hold so that sessions already saved by WorkoutLocalStorage still load. I'll confirm writeToParcel and the CREATOR don't reference the removed fields.

Tests should pin three things down. First, a value set through a JSON-named setter is returned by the session-side getter, and the reverse also holds. Second, an exercise built with the JSON-named setters survives a parcel round trip. Third, the adapters write out the same JSON keys they read in. CurrentWorkoutSessionActivityTest should also cover storing a session through WorkoutConverter.normalizeWorkout and WorkoutLocalStorage, then opening CurrentWorkoutSessionActivity and finding both exercises plus the add-exercise row.